The user repository's accessors for the "force wallet/transactions refresh" preferences are misnamed. They are called sounds, alerts, newsletter and location, and the phone-verified setter is called a newsletter subscription. Callers read as if they toggle user settings. The names should say what is actually stored, so the refresh logic is understandable.

In VouchersListViewModel.fetchWalletAmounts, the code calls isNewsletterSubscribed() and then setSoundsEnabled(false). It passes that flag to getWalletAmounts. Inside UserRepository, those methods just read and write userPreferences' wallet-refresh-forced value. So the comment about sounds being switched off describes something that never happens. The alerts/location pair does the same for the transactions-refresh flag. setNewsletterSubscription only copies verifiedPhone. I'm renaming the repository methods to isWalletRefreshForced/setWalletRefreshForced, isTransactionsRefreshForced/setTransactionsRefreshForced, and setPhoneVerified, matching the preference names. I'd rather do that than keep the old names behind wrappers, which would preserve the confusion.

Every caller has to follow: the bank, vouchers list, cashback checkout, payout, voucher phone verification, delivery validation and both phone-code view models. Their comments need rewording too. Behaviour must not change. The flag is still read before it is cleared, and it is only set to true after the server call succeeds. A test should pin down that this read-then-clear order still gives getWalletAmounts a true value exactly once after a purchase.